Several Robolectric test classes, including the time-zone picker test, each carry their own identical copy of a polling "wait until this condition holds" helper. Keeping these copies in step is error-prone. The tests should share one implementation, and their behaviour should stay the same.

In TimeZoneListActivityTest, waitFor takes a Callable<Boolean>. It loops until the condition is true, and on each pass it asserts "timed out" if 5000 ms have passed, idles the main Looper's shadow, and sleeps 20 ms. The same body appears as a private static method in ColorShareActivityTest, UpdateCheckerTest, WidgetTypeActivityTest, WeatherCityActivityTest and ResumeWidgetActivityTest. SettingsActivityTest has a package-private copy. I want one static waitFor in a shared TestSupport class next to WidgetTestHost, pulled in here with a static import. That lets me drop the local method and the java.util.concurrent.Callable import.

I could have other classes reuse SettingsActivityTest's package-private copy, or add a common base test class. The first ties unrelated tests to one test class and does not reach other packages such as unnamed or the weather activity. A base class forces inheritance just to get a utility. The shared helper has to keep the same 5-second limit, looper idling, sleep and failure message so that no test changes timing. The assertTrue and shadowOf imports here probably stay in use elsewhere in the file, so I need to check them rather than remove them blindly. UpdateCheckerTest, for example, loses an assertTrue import it no longer needs. No new test is needed: the existing picker tests passing unchanged is the check.